On the inventory alerts screen, the failed and disabled lists load their first page through one code path and every later page, fetched while scrolling, through a separate hand-copied one. The two copies already repeat the same row-appending, empty-state and "Access Denied" handling, and any fix to one has to be made again in the other or the pages start behaving differently. Scrolling to more rows should load exactly as the first page does, with the same channel filter and the same UI handling, from a single place.

Right now `EndlessScrollListener` takes an `AlertsManager` in its constructor and keeps it in a field. When the user scrolls near the end of the list, it shows `progressDialog`. For position 0 it calls `alertsManager.getAlertsInventoryFailedRequest(currentPage * 25, parameters, ...)`, and for position 1 it calls `getAlertsInventoryDisabledRequest` the same way. Each call gets its own anonymous `HandheldResponseListener`. Those listeners check for an `UnverifiedOrderRespone`, append rows to `alertsFailedAdapter` or `alertsDisabledAdapter`, toggle the `listView1` and `blankScreen` views, set "Access Denied" on failure, and hide the dialog. The first page never goes through this code. It is requested through `SamplePagerAdapter.sendAlertsInventoryFailedRequest(0, ...)` and `sendAlertsInventoryDisabledRequest(0, ...)`. That makes two parallel copies of the response handling, and nothing keeps them in step.

The adapter methods already take a row offset and the filter parameters, and the first-page calls pass `0` and the channel ids. So the listener can call the same method with `currentPage * 25` and its stored `parameters`. Two things still need a look before I rely on that. First, whether those methods append rows when the offset is not zero, rather than replacing them. Second, whether they hide `progressDialog` on both success and failure, since the listener still shows it before making the request. If the adapter clears the list only for offset 0, or never clears it, later pages should still add on correctly. I need to confirm that from their bodies.

I could keep the listener self-contained and instead pull the duplicated callback out into a shared helper. But that still leaves two request paths that could drift apart, for example in how the filter gets passed. Sending both through the adapter means the first page and later pages run the same code. It also makes the `AlertsManager` dependency in the listener pointless. I am dropping it from the field and from the three-argument constructor, which becomes `EndlessScrollListener(int pos, Object data)`. The single-argument constructor that takes `visibleThreshold` is unaffected.

Every place that builds the listener has to change: the failed and disabled cases in the filter handling, and the two setup paths in the pager adapter that pass `null` for an unfiltered list. They just lose the `alertsManager` argument. The activity's own `alertsManager` field probably stays in use by the adapter methods, so I am leaving it alone.

For edge cases, the listener reaches the adapter through `mViewPager.getAdapter()` cast to `SamplePagerAdapter`. The filter code already does the same cast, so it should hold while the pager is set up. The `parameters` captured when the listener is built have to match the first-page filter. A new listener is still created on each filter change, which resets `currentPage` and `previousTotal`, so that stays consistent. Passing `null` keeps later pages unfiltered, as before. The adapter's own response handling looks up the view by tag, and I should check that it uses the tab's fixed position and not the pager's current item. Otherwise a late page response arriving after the user swipes could land in the wrong list.

A test should scroll the failed list past the threshold and check three things: the failed request goes out with offset 25 on the first load-more and 50 on the next, the active channel filter is passed each time, and the new rows are appended after the existing ones. The disabled tab needs the same check. It should also confirm that a failed load-more shows "Access Denied" and hides the dialog, that an empty result keeps the blank-screen state, and that changing the filter restarts paging from zero.